The simultaneous-interpretation history screen lets a user edit a row's source text, which retranslates it and stores the result. The tests cover a successful edit and a network failure. Nothing checks what happens when the user clears the text and confirms. That should delete the row from the database and from the list the screen holds. Without a test, a regression could leave an empty row behind, or keep a deleted row on screen, and nobody would notice.

The tests open the first row through openFirstRow and pass that view to edit, which types text into the edit dialog and confirms it. shownTarget measures and lays out the RecyclerView rv_history, takes the first child and reads its tv_target text. The success test edits the row to "早上好". It then waits until the stored target reads "[en] 早上好", checks that the source is "早上好", waits for the shown row to match, and checks that the dialog is closed.

I want to cover the clearing path in the same test. After the retranslation has finished, the list has been laid out again, so I need the row view as it is now, not the stale one from before the edit. I'll split shownTarget: shownRow does the measure, the layout and getChildAt(0), and shownTarget reads tv_target from it. The edit call can then take shownRow() directly. Extending the existing test is simpler than writing a second one, because the row is already in a known, edited state. I'll rename the test to say it also covers deletion.

After confirming an empty text, the deletion probably happens off the main thread, so I'll wait until db.getDataCount() reaches 0 rather than assert at once. Then I'll assert that history.getData() is empty, so the adapter's list drops the row too. Both test methods also lose the local row variable in favour of calling edit(openFirstRow(), ...) inline.